The sequence-miner tests only run prefix_span on the four-visitor clicks table. Nothing checks how the occ count and the support of a found pattern relate to the sequences that actually contain it. We need a case with known answers on a small six-sequence set: abc, ab, ac, bc, d, ab. It should fix each pattern's count of holding sequences and the support printed alongside it, so that a wrong count or a wrong rounding gets caught.

The existing SequenceMinerTest mines dm/clicks.arff with PREFIX_SPAN and compares the printed sequences, such as "{home, (supp=n/a)}(*A){pay, (supp=n/a)}(supp=0.5)(occ=2)". With two visitors out of four the support is exactly 0.5, so a miscount per row, or a support that is rounded instead of truncated, could slip past it. A set whose counts do not divide evenly is better. In abc, ab, ac, bc, d, ab, the items a and b each appear in four of six sequences, c and a-then-b in three. I expect occ=4 with supp=0.66 for a and b, which means the ratio is cut to two places and not rounded up to 0.67. I expect occ=3 with supp=0.5 for c and for a followed by b.

I will pass this set through the post/post_seqs resource. The shared QueryRunner.arff helper, which IoFilesTest and DmQuery.table now use in place of hand-written ARFF_LOADER elements, builds the loader, and I will name the table dm_seq_six. DmQuery.table builds its path under dm/, so this test needs QueryRunner imported. The test should pin the exact list and its order as returned by getSequences, in line with the existing tests. Sequence d, which holds a single item, should not add to any count.